Reordering bottom navigation items by drag in the settings list can corrupt the saved order or crash. In list mode with more than four items, the "more" placeholder is treated as always sitting at index 4. Once it has moved, steps that do not touch it are skipped and steps that do touch it are mirrored into the saved order. Moving an item to the very start or end of that order can also step past its bounds. Dragging should always keep the saved order matching the visible list, and should never throw.

In `onItemMove`, `mList` is mutated one adjacent swap at a time, and each step is mirrored into `bottomNavOrder` by finding the moved item there and swapping it with its neighbour. Steps involving the placeholder are meant to touch only `mList`. Today that is decided by position (`i == 4` or the neighbour index being 4), on the assumption that the placeholder sits at index 4. A drag can carry the placeholder away from index 4, so from then on the wrong steps are skipped and the real item swaps are dropped or doubled. The mirror swap is also unguarded. On a downward move, `j + 1` can equal `bottomNavOrder.size()`. On an upward move, `j` can be 0, either because the item sits first or because the not-found fallback resets `j` to 0. Either case throws IndexOutOfBoundsException.

I'll decide skipping by identity instead. After the swap in `mList`, the step is skipped when either of the two swapped slots holds `NavItemEnum.Invalid`. That follows the placeholder wherever it is, and `hasMoreItem` still gates it, so grid mode is unaffected. I considered tracking the placeholder's index in a field, but that is extra state that can drift. Checking the actual contents is simpler and cannot go stale. For the bounds, I'll swap only when the neighbour exists: `j + 1 < bottomNavOrder.size()` going down, `j > 0` going up. A step at the edge then becomes a no-op instead of an error.

Tests should cover dragging an item across the placeholder and then dragging another item, checking that `bottomNavOrder` matches `mList` without the placeholder. They should also drag to the first and last positions and confirm nothing throws. I should still check that `Invalid` is the only placeholder value, and that how `bottomNavOrder` is persisted elsewhere doesn't depend on the old index-4 assumption.